ClickTracker's constructor, its track path and its response scheduling contain local aliases that only restate values already in scope: a copy of the tracker instance and a copy of the resolved URL. They add noise to code that is already hard to follow. Clean these spots up so the code reads plainly, with exactly the same behaviour for queued and immediate tracking.

Right now the constructor stores `this` in a local `tracker` before registering the `ReadyCallback`. `onReady` then locks on it, copies `getPendingTasks(tracker)` and clears it. The track path does the same thing before queuing a `CallbackTask` that calls `dispatchTrack(tracker, request, callback)`. Later, `fullUrl` is copied into `finalUrl` only so the scheduled task can pass it to `handleResponse`. None of these copies adds anything. An anonymous inner class can refer to its enclosing instance as `ClickTracker.this`, and it can capture an effectively final local directly. So I'll use `ClickTracker.this` in both places and capture `fullUrl` itself.

Locking on `ClickTracker.this` uses the same monitor as the `synchronized (this)` block in the track path. The pending-task hand-off therefore stays correctly guarded. The one risk is `fullUrl`: if it is reassigned anywhere after it is first set, capturing it will not compile, so I need to confirm that before I drop `finalUrl`. The helper code alongside gets the same kind of tidying: redundant casts and a reused parameter go away. A test should pin down that a track call made before the SDK is ready is queued and then dispatched once `onReady` fires, against the same tracker. It should also check that `handleResponse` receives the same URL and cache key as before.